The custom VideoView widget holds on to the MediaPlayer from the previous video after playback is stopped or a new video is set. Later calls, such as changing looping, can then reach a player that is stale or already released. Each new source and each stop should start clean.

This VideoView subclass keeps its own reference, mPlayer, probably captured in its prepared callback before it forwards to mPreparedListener. Methods like setLooping then probably act on that reference. The framework VideoView releases its MediaPlayer when stopPlayback is called or a new URI is opened, but our field still points at the old instance. Anything called in that gap touches a dead player, which likely throws an IllegalStateException or applies the setting to the wrong video.

The simplest fix is to override setVideoURI and stopPlayback and set mPlayer to null before calling super. The next prepare then fills it with the new player. I expect setVideoPath to end up in setVideoURI, which would cover it too, but I should confirm that. I also need to check that setLooping handles a null player, probably by storing the flag and applying it once the player is prepared. A test should check that setLooping after stopPlayback does not reach the released player, and that after a URI change looping applies to the new player once it is prepared.